The member module's pay confirmation screen, like screens in the album and family tree modules, resolves its layout, string array, drawables and toast string through a secondary resource holder (R2, or AlbumResources in the album module) that uses nonstandard nested names such as Layout and MemberString. These lookups should go through the module's ordinary generated R class (layout, array, drawable, string), so the screens use the same resource IDs as the rest of Android. Behaviour must not change: the same layout, pay-type titles, icons, divider and success message.

PayConfirmActivity currently takes every resource ID from com.misaren.baoku.member.R2. It uses R2.Layout for getLayoutId, R2.array for the pay_type_select titles, R2.drawable for the three pay-type icons and the FlexibleItemDecoration divider, and R2.MemberString for the success toast. Some of those nested names, Layout and MemberString, differ from the standard R inner classes. It is unclear how R2's values relate to the IDs aapt generates. Other modules do the same thing: the album module uses AlbumResources with Layout, StringRes2 and Drawable2, and familytree uses R2. I want every lookup to come from the module's own R so that inflation, getStringArray and showToastRes all get real resource IDs.

The fix is to import com.misaren.baoku.member.R in place of R2 and use the standard inner classes: R.layout, R.array, R.drawable and R.string. I could keep R2 and make it alias R, but that keeps a second naming scheme around, and the nonstandard names like MemberString would go on confusing people. Using R directly is simpler and matches what the sibling modules are switching to. Each resource name stays the same, so only the qualifier changes. That includes pay_activity_pay_confirm, pay_type_select, pay_ic_type_packet, pay_ic_type_wx, pay_ic_type_ali, divider and pay_wish_success.

One edge case needs keeping. The icons array still holds exactly three drawables, and it is indexed by the titles count. The existing comment warns that more than three titles throws ArrayIndexOutOfBoundsException. I am not touching that coupling. I only need to keep the icon order the same so it still lines up with pay_type_select. I also have to check that each name really exists in the member module's resources under the expected type, pay_wish_success in particular, since it currently lives under R2.MemberString.

Other activities in this module probably still use R2, so I will grep the module for remaining R2 references and convert them in the same pass. Only then can R2 be dropped, if nothing else needs it. A test should pin down that the pay confirm screen inflates and lists three pay types with the right icons in order. It should also check that a successful payment shows the pay_wish_success toast text.